The LearnStateCallback method isReady() is named backwards. It returns true once a screen has been torn down, and then no request is sent. Callers read it as "ready to go", which invites inverted checks. It should be renamed to say what it means, and every implementer and caller should follow.

Right now BaseFragment.isReady() returns the destroyed flag. That flag is set at the top of onDestroy, before release() runs, and onCreateView clears it again. BaseRootActivity.isReady() returns its recycled flag. NetworkRequest returns early when callback.isReady() is true. So "true" really means the callback is gone, and the name says the opposite. The interface Javadoc even has to explain that. I'm not changing the logic, because the semantics are right and only the name is wrong. Flipping the return value and keeping "ready" would mean inverting every flag and every caller, which is riskier. So I'm renaming the method to isReleased() in the interface, both base classes, NetworkRequest and the onPause log line. The comments that mention it get updated too.

Other implementers or callers of LearnStateCallback probably exist elsewhere, and I still need to search for them all, since any missed one won't compile. A test should check two things. First, a fragment reports isReleased() true during release() and false again after onCreateView. Second, NetworkRequest sends nothing for a released callback.